Some coloring images ask the user to watch an ad even though they are not on the ad-unlock list for their difficulty. The lists of ad-locked image indices seem to be matched loosely, so an index whose digits appear inside a larger listed index counts as locked. For example, image 1 in the easy list would be locked because of 15, 17, 18 and 21. Only the exact indices listed should require an ad, so that free images stay free.

CTool keeps one string per difficulty (spWAds, ezWAds, mdWAds, hWAds, exWAds) holding dash-separated image indices that need a rewarded ad. Each string starts with the first index and ends with the last, with no delimiter at either end. A substring check for a bare number such as "1" or "6" hits inside "15" or "66". Checking "-6-" instead would miss the first and last entries, because they have a dash on only one side. So neither form of substring test is right for every index.

I'll put a dash at both the start and the end of every list. Then each index, including the first and last, sits between two dashes, and a test for "-" + index + "-" matches whole entries only. I prefer this to rewriting the check as a split or a parsed set, because it keeps the data format and changes only the delimiters. The cost is that any code which splits these strings on "-" now gets an empty token at the start, since Java's split drops trailing empty strings. If anything calls Integer.parseInt on those tokens it will throw, so I still need to check every reader of these constants and make sure each one uses the dash-wrapped lookup. A test should confirm, per difficulty, that the first and last listed indices are locked. It should also check that an unlisted index whose digits appear inside a listed one, like 1 against ezWAds or 6 against hWAds, is not locked.